When a selected item has no mime type, the sender says it will send it as an app, but the result is wrong. Its size is left out of the transfer total, and its file path and name are not taken from its app data, so the receiver does not get the right APK. The screen-on-after-release behaviour at the end of a transfer also does not take effect. Cleanup can leave the socket open, and the input stream of each sent file is never closed. An item with no mime type should arrive intact as an app, and cleanup should be reliable.

In sendFilesBlock, a missing mime type is handled in two different ways. The size loop switches on the raw `file.fileMimeType`, so a null type matches no branch and adds nothing to the total. The send loop already computes `fileMimeType` with a fallback to `FILE_APP`, but the comment says the raw type still picks the path and name. So for a null item, `file` and `fileName` are never set from `app_data_list`, while the later code sends the item as an app. I want one rule everywhere: both `when`s should switch on the defaulted type. I'd rather do that than add a separate null branch, because the fallback already exists and the two loops should not drift apart again.

The per-file stream from the content resolver is read in a loop, but this block never closes it. Wrapping the existing `if (stream != null)` body in `stream.use` closes it on success and on the exception path, and leaves the failure handling as it is. In releaseResources, passing `PowerManager.ON_AFTER_RELEASE` to `release` is wrong. That flag belongs to the lock's creation flags, and release only takes release flags. So the lock gets a plain `release()`, the flag moves into the `newWakeLock` call in the service, and the `PowerManager` import goes. The socket check uses `isConnected`, which says whether the socket ever connected, not whether it is still open. A socket that never connected would skip close. Checking `isClosed == false` closes any socket that is still open.

A test should send a `SendingFileModel` whose mime type is null and whose `ApplicationModel` points at a real APK. It should wait for the receiver to complete, then check that the Application folder holds a file whose bytes match the APK. Giving the label a slash, like "AC/DC", also checks that the saved name stays inside that folder.